In the loan interest screen, the latest LPR values only reach the commercial rate picker when its option list is still empty. If initView's opener has already built the list, the LPR option never appears, and later LPR deliveries never refresh the shared rate. Users should always see the current LPR option, and any custom rate they entered should be kept.

Today `showNewestLPR` replaces the opener on `panelCommercialRate`. Only inside the branch where `data` is empty does it copy `five_to_more` and `one` into `LoanInterest.COMMERCIAL_RATE_1001.rate` and `lowRate`, and then fill the list. So a list that initView's opener has already built is left alone. That list probably lacks the LPR option. The shared object is also updated at most once per list build, not on each delivery, so a second LPR response sits unused once the list exists.

I will move the two assignments out of the opener so they run each time a non-null LPR arrives. Because `COMMERCIAL_RATE_1001` is a shared object, entries that already point to it will show the new values. Inside the opener, if the list is non-empty and has no pair whose first element is identical to `COMMERCIAL_RATE_1001`, I put that pair at index 0 and leave the rest alone. That keeps the custom rate in the last entry. I chose this over clearing and rebuilding the list, which would drop the user's custom value. The existing build path for an empty list stays the same. The identity check stops the option being added twice when the sheet opens again.

Tests should cover three cases: a pre-built list gets exactly one LPR entry at the front and keeps its last entry; repeated opens add nothing more; a second LPR delivery updates `rate` and `lowRate`.